When the screen recorder fails to prepare, the recording service logs the error and then carries on as if nothing went wrong. Instead, a failed prepare should leave nothing running: the service should clean up and stop, and the caller should get a clear failure.

Today createMediaRecorder catches the exception from mediaRecorder.prepare(), prints it, and still returns the half-configured recorder. onStartCommand then builds the virtual display into that recorder's surface and starts it. That start is bound to fail, and the projection and foreground notification are left in an unclear state. Catching the error only to continue just postpones the failure to a worse place.

I'll have createMediaRecorder release the recorder and return null when prepare throws. I'll make the null check in onStartCommand, right after the recorder is created and before createVirtualDisplay, because the order comment says the display renders into the prepared surface. On null, the service calls release() to drop the media projection, leaves the foreground, stops itself, and returns START_NOT_STICKY so the system doesn't restart it with a stale intent. stopRecord probably then sees no running recorder and reports failure, but I need to confirm that. A test should force prepare to throw and check that no virtual display is created and that the service stops itself.